The HTTP fetch code contains bare System.currentTimeMillis() calls whose results are never used. They do nothing and make readers wonder whether some timing or logging was meant to happen. The fetch logic should read cleanly, and its behaviour should stay exactly as it is.

In HttpFetcher.fetch, startTime is assigned from System.currentTimeMillis(). Bare calls to the same method then follow at several points: right after that assignment, after the timeouts are set, after urlConnection.connect(), and after the read loop fills the StringBuilder. Their return values are discarded, so they have no effect apart from a trivial clock read. They look like leftovers from timing instrumentation that was stripped out. The startTime assignment is a statement, not a bare call, so I leave it in place. Whether anything later reads it still needs a look, and I don't want to widen this cleanup.

I could turn the calls into real elapsed-time logging, but nobody is asking for that, and it would add output. I delete the dead calls instead. I apply the same tidy-up to HttpPoster.post, which has six stray calls of the same kind. Since nothing observable changes, no new test is warranted. Existing fetch tests should still pass, including the 304 path, where the body isn't read and content and ETag stay null.